GET requests built by HttpConnector send their parameters without encoding. A value such as "a&b=c#d" is appended as it stands, so the server sees extra parameters and a fragment, and the real value is lost. Parameter names and values should be form-encoded in the connector's charset, so the server gets back exactly what the caller put in. The base URL the caller supplies should still be escaped in that charset, without escaping the already-encoded query string a second time.

Today the GET branch loops over the params and builds the query by hand: a separator, then getName(), "=", and getValue(), all raw. That string goes to new HttpURL(url, charset) or new HttpsURL(url, charset). Those string constructors treat the input as unescaped and escape it themselves. They do nothing about a literal '&', '=' or '#' inside a value, because to them those are URI delimiters. So "a&b=c#d" arrives as a broken query plus a fragment.

The fix for the values is to encode each pair with EncodingUtil.formUrlEncode on a one-element NameValuePair array in the connector's charset. Then '&' becomes %26, '=' becomes %3D and '#' becomes %23, and the existing separator logic stays as it is. That creates a second problem. If the whole string still goes through the escaping constructors, the '%' signs get escaped again. So I switch to the char[] constructors of HttpURL and HttpsURL, which take an already-escaped URI. That means the base part, httpMethod.getUrl(), now has to be escaped on its own. I run it through new URI(base, false, charset).getEscapedURIReference() and add back the encoded suffix, which is url.substring(base length). This works because url always starts with the base URL. The HTTP/HTTPS prefix checks then run on the recombined string. A base URL that is already percent-encoded gets escaped once more, as it probably did before.

POST is left alone. The test should send "a&b=c#d" as q and expect the echoed query to be exactly q=a%26b%3Dc%23d, with the headers still passed through.